Exporting a resume to PDF from the preview screen gives the wrong paper size. With the A4 setting on, the file comes out as JIS B4. With it off, it comes out as A5 instead of US Letter. A failed export also leaves the screen stuck: the progress bar keeps showing and both download buttons stay hidden, so the user cannot try again. Separately, the preview banner should follow the remote banner settings: whether to show it, whether it collapses, and how often it refreshes. It should not depend on every remote value loading successfully.

When saving a PDF, the preview screen picks a media size from HtmlBuffer.pageSizeA4. When the flag is true it uses PrintAttributes.MediaSize.JIS_B4, and when false it uses ISO_A5. Neither matches what the flag means. The fix is to map true to ISO_A4 and false to NA_LETTER, the usual alternative to A4. The rest of the print setup, the 600 dpi resolution and the zero minimum margins, stays as it is. Only the media size is wrong.

The save callback has an empty onFailure. The success path probably restores the UI, but on failure nothing undoes the hidden buttons and the visible spinner. The PdfPrinter helper reports failure in several cases: the file cannot be opened, layout fails or is cancelled, or writing fails or is cancelled. Each of these leaves the screen frozen today. In onFailure I will make downloadButton and download2Button visible again and set progressBar to GONE. That returns the screen to a state where the user can retry. I should check that the callback runs on the main thread before touching views. PdfPrinter holds a main-looper handler, so it probably posts its reports there, but I still need to confirm that.

For the banner, the current gate is isNetworkAvailable, then ConsentHelper.canRequestAds, then RemoteConfig.isLoadRemoteAllSuccess. That ties the ad to a global "everything loaded" state instead of a banner setting. The collapse choice uses isLoadBannerAllCollapseButon, and the refresh and reload time uses getTimeReloadBannerAll. I will switch these to isLoadBanner, isBannerCollapse and getFetchInterval, and update the comment to name the banner flag. Both branches pass the same value to setRefreshTime and setReloadTime, so both need the same swap. I still need to confirm that these RemoteConfig accessors exist and return what I expect. I also need to check that getFetchInterval uses the unit the banner builder wants, because it is cast to int.

FontManager now lives in the fonts package instead of font, so the import has to follow it for the file to compile. Other users of the old package probably need the same update, and I should search for them.

Tests should cover the following. The media size is ISO_A4 when pageSizeA4 is true and NA_LETTER when it is false. A failure reported by the printer makes both download buttons visible and hides the progress bar. The banner loads only when network, consent and the remote banner flag are all true. The collapsible type is used exactly when the collapse flag is set, and both refresh and reload use the remote interval.